In DownHolder, the delayed auto-start logic checks START and ERROR in one branch and DOWN in a separate branch, and both branches make the same startDown call. This duplication is harder to read. The comment above it also wraps awkwardly. The goal is to tidy both while keeping the behaviour exactly the same.

Right now the Runnable posted through HandlerUtil with a delay reads apkApi's state when it fires. It calls manager.startDown(apkApi) when the state is START or ERROR, and it makes the identical call in an else-if branch when the state is DOWN. Any other state gets no call. Because both branches run the same statement, I can fold them into one condition that ORs the three states. That keeps the set of states that trigger startDown unchanged and removes the duplicated call. Reordering or switching on the state would also work, but a single condition matches the style already in place and is the smallest edit.

The comment above the block says the same thing as before. I am only rewrapping it so the line about apkApi being read when the delay ends no longer runs long. Nothing else needs to change. A test should check that startDown is called once for START, ERROR and DOWN, that it is not called for other states, and that it uses whatever apkApi the holder has when the delay ends.